When the messaging token is refreshed, the service sends it to the server using its own pair of callbacks that only ignore the result and the error. It should use the app's shared ignore-callbacks instead, so this do-nothing handling lives in one place.

Right now, when the token changes, the service builds the `updateDeviceToken` call from `baseApi.createAppService()`. If `apiServiceRepository` is not null, it enqueues a `ResponseCallback` with `TokenResultCallback.INSTANCE` (cast to `Function1`) and `TokenErrorCallback.INSTANCE` from the `le` package. Nothing reads the token update's response, so these are probably no-op singletons. They likely duplicate `IgnoreResultLambda` and `IgnoreErrorLambda` in `app.home`, which do the same job. I am swapping to those instead of keeping a second pair just for this call.

The null-repository path and the request itself stay the same. I still need to check two things. The shared result lambda must still satisfy the `Function1` cast, and the error one must match `ResponseCallback`'s error parameter type. Any other users of the `le` callbacks need a look before they go. A test should pin down that a token update reaches the stub backend, and that both a success and a failed response are handled quietly without a crash.